On the home shelf, turning on the sort switch in settings (oldest first instead of last updated first) does not reorder the books the shelf shows. The user's stored sort is updated, but the books listed under each category keep their old order, so the home screen and the setting disagree. The shelf should always show books in the stored sort, in both the grid and the list layout, and should reorder as soon as the switch is toggled. A test should cover this: opening the home screen, switching from grid to list, then flipping the sort.

CurrentUserCollector collects the current user and, on each emission, compares the previous orderBy in HomeViewModel's state with the user's query status. If they match, it keeps the current books. Otherwise it builds a re-sorted list. It then copies orderBy, layoutType and that books list into the state. The categories are never touched, though, and each category carries its own books list. The shelf probably renders from those category lists, so after a sort change the top-level books are in the new order while every category still holds the old one. That is the mismatch the user sees.

The smallest fix reuses the ordering the collector has already computed. On each emission I rebuild every category by filtering data down to the books the category already holds, matching on objectId. That keeps data's order. I prefer this to sorting each category on its own with a second comparator, which would duplicate the sort rule and could drift from it. Filtering is quadratic in the worst case, but shelves are small. When the order status has not changed, data is just the current books, and each category comes out in that order, which should already be its order. If a category ever held a book missing from data, the book would drop out. It probably can't happen if books is the full library, but that is worth a look. The comment above the comparison needs to mention that category lists are re-sorted too.

The test goes into ShelfJobsTest. It imports three EPUBs with distinct titles and authors, waiting after each until HomeViewModel lists it. It then hosts HomeScreen with an empty navigator and empty result recipients. The grid shows only titles, so the filtered screen texts should read newest first. The layout icon has no text, and it is the first clickable node of that kind, because the Scaffold body comes before the top bar's buttons. Clicking it should give the list layout, with each author after its title, still newest first. Invoking OnSwitchToggled on a SettingsViewModel with true should then reorder the list to oldest first, matching the import order exactly.

That pins down the stored sort on first display, the layout toggle, and that the sort switch actually reaches the shelf. It needs the compose-test matchers, HomeScreen, OnSwitchToggled, SettingsViewModel and the empty navigator and recipient imports.